The photo grid adapter builds and loads its images through unclear one- and two-letter names (com.a.a.g.e, com.a.a.c_2 and calls like f(), b(), a()). Nobody can tell which crop, placeholder or caching rule applies to a thumbnail. The grid should express the same image loading through Glide's public, readable API so it is maintainable. Every thumbnail must still look and cache exactly as it does now, and the surrounding adapters should get the same treatment.

Today the constructor creates an options object and configures it through opaque calls. Going by the shared setup in PhotoGridAdapter2 and AppUtils.getImageOptions, these mean a center crop, image_fail_empty as placeholder and as error image, and, unlike PhotoGridAdapter2, no memory or disk caching. In getView, a photo cell (the list is full at maxCount, or the position is not the last one) loads items.get(position).path into the holder's ImageView with those options. I am swapping each call for its named RequestOptions counterpart: centerCrop, placeholder, error, skipMemoryCache(true) and DiskCacheStrategy.NONE. Loading becomes Glide.with(context).load(path).apply(imageOptions).into(imageView).

AppUtils.getImageOptions(false) already builds an identical set, and I could call it. I keep the options local instead, so this stays a straight translation that changes no behaviour. The calls stay unchained, so I am relying on RequestOptions changing itself in place. I should confirm that against the Glide version in use, because otherwise the settings would be dropped. The null check on the instance field always passes in the constructor, which is harmless. PhotoPagerAdapter, PhotoGridAdapter2, AppUtils, StartActivity's ad loader with its listener and target, and GuildeDialogFragment need the same migration. A test should check that a photo cell shows a center-cropped image with the fallback drawable and no caching, that the add cell loads nothing, and that each delete tag still carries its position.